In VideoPlayActivity's download handler, a method-local variable is named mFileName. The m prefix normally marks member fields, so this local reads like a field and misleads readers. It should get a plain local name, and the download behaviour must stay exactly the same.

Inside the download click handling, the code builds a file name from System.currentTimeMillis(), a dot, and the extension that MimeTypeMap.getFileExtensionFromUrl finds in videoBean.getVideoUrl(). It then passes that name to downloadUtil.download together with the URL and the download directory path. The variable holding it is called mFileName, but it is a local. The m prefix is the usual marker for member fields, so anyone reading the listener code may go looking for a field that isn't there. I'm renaming it to fileName.

The only other use is the download call a couple of lines below, so that reference is updated too. Nothing else in the file should refer to this local, but a quick search is worth doing in case a field with the same name exists. The naming logic is untouched, including the trailing dot when the URL has no extension, which the comment already documents. Because this is a pure rename, no new test is needed. It just has to compile, and a download should produce the same "<millis>.<ext>" name as before.